In the search-history live screen, the code that opens a movie or series detail page and handles taps on search results names its item variable "modal". That reads like a dialog. It is confusing, because this same code really does show a modal dialog, the parental PIN prompt. Please rename the variable so it reads as the media model it is. This is only a readability cleanup. Episode playback, the PIN check for movies and series, and the extras passed to the detail screen must all behave exactly as they do today.

Right now `handleItemClick` takes the tapped item from the list by position and stores it in a local called `modal`. If it is a `SeriesInfoModel.Episodes`, it goes straight to `DeviceUtil.playMedia`. If it is a `VodModel` or `SeriesModel`, it checks `isParental_control()`. When that is set, it shows `ParentalControlDialog` and calls `openMovieDetail` only in `onSuccess`. Otherwise it calls `openMovieDetail` directly. `openMovieDetail` also names its `BaseModel` parameter `modal`. It puts that object in the intent under the "media_model" key, along with "connectionInfoModel" and the adapter position. The name is the whole problem. In a block that builds an actual modal dialog, a variable called `modal` makes a reader stop and check whether it refers to the dialog.

The fix is a plain rename to `model`, both for the local in `handleItemClick` and for the parameter of `openMovieDetail`. That name matches the `BaseModel` type and the "media_model" intent key. I also looked at a more descriptive name such as `item` or `media`. `model` is the closest fit to the surrounding types and keys, and it keeps the change as small as it can be.

The one trap in a rename like this is the anonymous `ParentalControlCallback` classes. Their `onSuccess` methods capture the local from the enclosing method. Every reference inside both callbacks, for the VOD path and for the series path, has to switch along with the declaration, or the code won't compile. The local is still effectively final, so capturing it keeps working. The "media_model" intent key stays exactly as it is, so whatever reads it in `MovieSeriesDetailActivity` is not affected. The method signatures keep their types and order, so callers of `handleItemClick` need no edits. The debug `AppUtils.log` calls do not touch the variable. Renaming a parameter in Java is not visible to callers, and the rename stays inside this one class, so no other file needs to change.

No new test is strictly needed, because behaviour does not change. Existing checks should still cover the following. Tapping an episode plays it with no PIN prompt. A protected movie or series opens the detail activity only after the PIN succeeds, and cancelling does nothing. An unprotected movie or series opens it immediately, with the same "media_model" and "adapterpos" extras. Together these confirm the renamed references in the callbacks are wired correctly.